Tapping a subcategory in the category list sometimes opens a different category than the one tapped. The rows are shown in ranking order, but the click handler treats the tapped row's position as an index into the server's category list, which can be in a different order or can be missing entirely. The tap should always open the category the user touched. When the server has no matching entry, it should still open that category from the local row's data. The screen should also use the shared category model types that the rest of the app now uses.

Right now `onCustomItemClick` takes `pos`, reads `items.get(pos)` and passes both the item and the same `pos` to `NavigationUtil.openServerCategory` along with `serverCategories`. `pos` is only valid for `items`, which is what the adapter shows, and `items` is built in ranking order. `serverCategories` is parsed straight from the response's "data" field in the server's own order. When the two orders differ, the navigation helper probably reads the wrong server entry and opens the wrong subtree. If the server list is null or shorter, the index points at nothing.

I plan to resolve the server index by category id rather than by row position. I'll loop over `serverCategories`, compare `Integer.valueOf(item.getCategoryId())` against each entry's `getId()`, and pass the matching index. If nothing matches, or if `serverCategories` is null, I'll pass `Integer.MAX_VALUE`. That value is never a valid index, so the helper should fall back to rebuilding the data from the item. I still need to check that `openServerCategory` really treats an out-of-range index as "no server entry" and does not index into the list blindly. I could reorder `serverCategories` to match `items` instead, but that would mean touching the loader and the refresh path. A lookup at click time is local and avoids that.

A few edge cases matter. The null check sits in the loop condition, so a missing server list just falls through to the fallback. The loop does not stop at the first hit, so if ids repeated the last match would win. Ids should be unique, so this is probably harmless. Comparing with `equals` avoids boxed-reference comparison if `getId()` returns an `Integer`. I should confirm the exact return types of `getCategoryId()` and `getId()` on the new models.

The same pass moves this screen onto `CategoryTree` and `CategoryRecord` from the shared model package, in the field types, the Gson `TypeToken`, `loadItems`, and the click handler. Other screens are switching to the same types, and `CategoryLoader` and the adapter probably need to accept them too. A test should use a server list in an order different from the ranked `items` and check that tapping each row opens the matching id. It should also check that a row with no server counterpart, or a null server list, takes the fallback path without crashing.